The My Auctions journeys are only partly covered by tests. Nothing checks that a favourite marked on Home reaches the server and appears in the Favourites tab. Nothing checks that a guest's favourites are kept on the device, what a brand-new user sees when they have no favourites and no current auctions, or that the Past tab shows the server's past auctions. The existing bid-from-Home path is also timing-sensitive, because it can act before the bid dialog has loaded. I want these journeys covered by reliable tests, so that regressions in favourites, empty states and past auctions are caught.

Today the test class has a `bidFromHome` helper. It calls `performClick` on the row's add-bid button and polls the fragment manager until an `AddBidDialog` with a view appears. It then clicks the plus button and the submit button right away and returns the dialog. It never waits for the dialog to show the auction's current bid. If the "add" tap lands before that value has loaded, the raised amount is probably computed from nothing, and the bid goes wrong or is rejected. No caller uses the returned dialog, so I will make the helper return nothing. The extra `DialogFragment` import then goes away as well.

To make the helper sturdier, I will find the dialog's view with `HomeSteps.waitFor`, which names what it is waiting for and should fail more clearly than a bare `lateinit` assignment. I will then wait until `tv_current_bid_value` has non-blank text before tapping plus and submit. I will also use the shared `tap()` extension instead of `performClick`, to match the other test classes that are moving to it. I assume `tap()` does more than a raw click, but that still needs a look.

The test that bids on auction 102 and then expects it in the current My Auctions list, with the counter at "2", has a race. It switches tabs as soon as the bid is submitted, so the list may load before the server has recorded the bid. I will first wait until the server's copy of auction 102 for user 500000001 has a non-null `userBid`, using `HomeSteps.serverData`. Only then will I open the My Bids tab. That way the assertion is about the app showing the server's state, not about which response arrives first.

Then there are the missing journeys. For J15 signed-in, the test likes auction 102 on Home and waits until the server's favourite-auctions for 500000001 include it. It then opens the Favourites tab and compares the ids with the server's set. I compare sets, not lists, because the app reorders favourites and puts those the user has bid on first. For the guest case, the Favourites tab first shows the `no_favorites_found` empty view. After liking 104 on Home, the tab should list exactly 104. That shows guest favourites live on the device, not on the server. For the empty state I sign in as a user with no data, 500000077. I check that the Favourites empty view becomes visible with the right title. I also check that the current page of My Bids shows `empty_auctions` with `no_auctions_found`. The empty view is found through the `emptyView` helper in the home package.

For J17, the test selects the second tab of the My Bids tab layout and reads the list on page 1. It compares that list, as a set, with the server's `pastAuctions` for the user. The test first asserts that the expected list is not empty, so an empty server response cannot make the test pass without checking anything. I will also correct the comment on `page`. The index skips the pager's first child because that child is the tab layout, and the comment should say so.

All new waits go through `AppDriver.waitUntil` or `waitFor`, so nothing depends on fixed sleeps. The server fixtures need to contain a favourite-free user and non-empty past auctions for 500000001. I should confirm that the ids 102 and 104 exist in the Home list for both the guest and the signed-in user.